The screens hand their Compose state holders to the Java content classes and coroutines under an opaque type, R.a0_2. That hides what the values are and forces a cast at every boundary. These boundaries should use the real Compose state types, MutableState and MutableIntState, so the code reads and checks as ordinary Compose.

Today the standIn extension on State<*> passes the state through StandIns.`in` and casts the result to R.a0_2. The Java classes that receive it, such as VitalsListContent, DeviceContentLambda, DeviceCardContent, ClearValueAction and StateCallback, store and accept R.a0_2, and RequestBlePermissionsCoroutine takes one too. Readers then call getValue() on that opaque type, and VitalsListContent even treats the field as R.R0_2. The state really is a Compose MutableState, so the odd type adds nothing. In this file I make standIn return MutableState<Any?>, cast to it, and drop the R.a0_2 import. The CoroutineScope.standIn cast to y2.d_2 stays as it is for now.

Every consumer has to move in the same step, or the call sites stop compiling. That means the Java fields and constructors, the Kotlin coroutine parameter, and the refreshCounter casts. Those casts currently target R.e0_2 and should target MutableIntState. The cast to MutableState<Any?> is unchecked, because its type argument is erased at runtime. A test should pin that standIn returns the identical state instance, and that writes through it reach the original holder.